The transaction card binding's change handlers decide whether an observable field change should mark the view dirty by comparing the incoming field id against a bare literal 0. Nothing in the code says what that number means, and it is not tied to the data binding library's own name for "the whole object changed". It is easy to misread, and it could silently drift from the library's value. The comparison should use the project's named constant for the all-properties notification, in this card and in the other binding classes that repeat the pattern. Runtime behaviour should stay the same.

In this binding class, each observable on the view model has its own handler: bank, title, name, date, subtitle, icon visibility, label visibility, primary visibility, icon drawable, label, pill colour, detail and pill text. Each one takes the ObservableField and a fieldId. If the id equals 0, it takes a lock on the binding, ORs one dirty bit into dirtyFlags, and returns true. Those bits are 0x400, 0x10, 0x2, 0x1000, 0x4, 0x8, 0x20, 0x1, 0x100, 0x40, 0x80, 0x200 and 0x800. The comment above them says that returning true asks the framework for a rebind. Any other id probably falls through to a false return, so no rebind happens.

The problem is the literal. An ObservableField reports a change to its value through the "everything changed" id, which the data binding library exposes as BR._all. Writing 0 depends on that value without saying so. A reader has to know the convention to see why 0 is special. Some sibling classes even carry comments such as "Only field id 0, the whole text change, marks bit 0," which explain the number rather than naming it. I want the condition to state its intent directly.

I will compare against BR._all, imported from com.evvato.amxremit.BR. That package already provides R here, so the import sits naturally next to it. The code suggests another option: a private static final constant in each binding. But that creates another copy of the same magic number in every class, and it still would not be linked to the library's definition. Leaving 0 with a comment has the same weakness. BR is the shared symbol for the binding layer's ids, so it is the right anchor. I expect BR._all to be 0, so behaviour should not change. Each handler keeps the same dirty bit, the same synchronized block and the same return value.

I do not plan to touch the edge cases. A notification with a specific property id is still ignored by these handlers, exactly as today. That matters for fields whose values might be Observable objects themselves. Nested property changes were not handled before, and handling them is a separate decision. Which handler runs for which field, and which bit it sets, also stays as it is. Only the constant in the guard changes.

The same pattern appears in many other bindings, so I am changing them together to keep the codebase consistent. These include the toolbar web view, title row, pin entry, the toolbar binding, the item and recycler list bindings, set and verify MPIN, the button scroll, image-text, remit button and button bar. Each needs the BR import and the same one-token change in its guard. Several of those classes already import R from the same package. The others do not, but the BR import is new in every one of them. The comments that still say "field id 0" are slightly out of step with the new code and are worth a look. Other bindings not covered here should be searched for a remaining "fieldId == 0".

For tests, I want to bind a SummaryModel to this card, call set or notifyChange on one of its ObservableFields such as the title, and check that the view updates after executePendingBindings. I also want to confirm that notifyPropertyChanged with some other id does not trigger a rebind. Finally, a simple assertion that BR._all is 0 would make the "no behaviour change" claim explicit.